The connection code to the PC agent has picked up small oddities that make it harder to read without changing what it does. Splitting strings goes through an unusual spread-array form. The settings migration names a paired PC "me". The request routine copies the target PC's fields into locals it hardly needs. The wake-on-LAN sender hard-codes port 9 instead of using the port the wake packet code already defines. I want this tidied so the code reads plainly and the wake port lives in one place. Behaviour must stay exactly the same: address checks, pairing link parsing, migration, requests and wake packets.

Inside `AgentLink`, `isLocalAddress` splits the host with `host.split(*charArrayOf('.'))` and the pairing-URI parser uses `query.splitToSequence(*charArrayOf('&'))`. Both spread a one-element char array into the vararg `Char` delimiter overload. Passing the char directly, as in `split('.')` and `splitToSequence('&')`, picks the same overload and returns the same parts, so the four-part check and the `key=value` decoding keep working as before. The migration block a few lines further down already uses `split(',')` this way, so the code ends up consistent.

In that same migration block, the legacy single-PC prefs get turned into a `Pc` called `me`, which sounds like the phone, not the paired computer. I'll rename it to `pc` and use `pc.json()` when writing the `pcs` array. The clear, the `active` fingerprint and the `apply()` call stay as they are.

In the request routine, `pc` is a `val` resolved from `target ?: activePc()`, and the code copies `pc.token`, `pc.id` and `pc.port` into `pcToken`, `pcId` and `pcPort` on one crowded line. I'll keep `pcHosts = hostsOf(pc)` because it is computed, checked for emptiness and indexed in the loop. The other three I'll read straight off `pc` for the factory cache key, the URL and the `Authorization` header. That only matches the old behaviour if those `Pc` properties don't change under us. If `Pc` has any `var` fields that another thread can touch mid-loop, the copies were a snapshot. I need to check how `Pc` is declared. If its properties are read-only, reading them directly is exactly equivalent.

The wake-on-LAN sender builds its `DatagramPacket` with a literal `9`. I'll use `WakePacket.PORT` so the port is defined only once. This depends on that constant already existing and equalling 9. Since nothing else in the project changes with this, I have to confirm it is defined where `WakePacket` lives and has the expected value. Otherwise the packets would go to another port, or the build would break.

Nothing here should change behaviour, so tests should lock in the current results. `isLocalAddress` should accept 10/8, 172.16/12, 192.168/16 and 100.64/10 addresses and reject malformed ones: wrong part count, empty parts, parts over three digits or above 255. Pairing-link parsing should still split on `&` and decode values. Migrating the legacy prefs should produce one `pcs` entry with the old fingerprint marked active. If the wake sender can be tested, a check that the datagram goes to port 9 would confirm the constant swap.